The pay error toast is built with a bare 0 as its duration, and the class comment has to explain that 0 means a short toast. The duration should state its meaning where it is used, so the comment can simply say the toast is short.

Right now PayErrorToastRunnable.run calls Toast.makeText with owner.owner.activity, the localized "pd_sdk_platform_toast_pay_error_str" text and the literal 0. That literal is the value of Toast.LENGTH_SHORT, so what users see is fine. The problem is readability: a reader has to know the framework constant or trust the class comment to learn the duration. I'll use Toast.LENGTH_SHORT, which keeps the same value and removes the magic number. I'm not making it configurable or switching to LENGTH_LONG, because that would change what users see.

Once the constant names the duration, the comment can drop its note about 0 and just say "short toast." PayOrderCallback has its own anonymous runnable that shows the same pay error toast with a bare 0, and I'll change that one the same way. Any other makeText calls that use numeric durations probably deserve a look too. Tests would only confirm that a short toast with the pay error string still appears.